Two Robolectric test classes, HotelSearchTest and LandlordHomeTest, each carry their own copy of the same routine for finding a date's cell on the calendar date picker. It scrolls through the month list and matches the month title and the day number. The copies can drift apart, and no other test can reach the routine. Finding a date cell should be one shared ability of the test driver, so every test can pick dates the same way.

HotelSearchTest has a private day(AppDriver, LocalDate). It looks up rv_calendar and builds the title as the year plus "年" plus the month plus "月". It scrolls to each month position, calls settle(), and scans the visible month views for a matching tv_month_title. Inside the matching month's rv_date it returns the cell whose tv_date text equals the day of the month. If nothing matches, it throws an AssertionError. LandlordHomeTest has a near-identical pick that clicks the cell itself. I am moving this lookup into AppDriver as a public day(LocalDate) returning the View. Callers then decide what to do with it: HotelSearchTest reads tv_desc from it or clicks it, and LandlordHomeTest clicks and settles. Returning the cell, rather than having the driver click it, keeps both uses possible.

Once the helper lives in the driver, HotelSearchTest's desc and pick delegate to app.day(date). The now-unused android.view.View import goes; TextView and RecyclerView are probably still used elsewhere in the file. The driver needs the LocalDate and RecyclerView imports. Alongside this, the driver resets MyApplication's stay dates to today and tomorrow on launch. Otherwise a test that changed dates could leak its picks into later tests in the shared JVM. The existing date-picking tests should pass unchanged and pin down the behaviour.